The info text on the main menu's wheel and offer wall entries uses HTML whose closing bold tag is cut short. The styled "Diamond!" and "+750.000 Gold!" parts can probably render wrong, with bold spilling into the rest of the line or stray tag text appearing. These lines should render cleanly. The debug log near the referral entry should also report the value that actually decides whether that entry is added.

In MainMenuFragment, wheel_info, offer_wall_info and offer_adjoe_info each pass getString a formatted argument that ends in "</font></b". The ">" is missing, so the bold element never closes properly. Whatever the resource template puts after the placeholder probably sits inside an unfinished tag when the string is parsed as HTML. That can leave the rest of the text bold, or drop or garble the trailing part. The fix is to complete the tag in all three strings. All three were clearly built from the same copied snippet, so I fix every copy rather than just one. I leave the string resources alone, because the broken markup is in the argument, not the template.

The log line in setList currently prints Helper.getUser().getRefCount(). The branch right after it tests the boolean ref before calling addRef(). The count doesn't explain why the referral entry did or didn't appear, so the log should print ref itself. That also avoids reaching into the user object just to log.

A test should check that the rendered wheel and offer rows show the highlighted text with no leftover "</b" characters. It should also check that the text following the placeholder still shows.